The two-argument invoke method of the shared Compose lambda adapter names its parameters o and o2. Those names say nothing about what the arguments are, so anyone reading one of the many id-selected bodies has to work out their role from the casts. The class documentation and the inline comments also refer to o and o2, so they are just as opaque. I want clearer parameter names, with every comment updated to match. Behaviour must stay exactly the same for every id. This is a readability fix only.

The adapter implements Function2. Its invoke method switches on the id field, and each case treats the two arguments differently. Ids 0, 1, 2, 5 and 7 cast only the first argument to Composer and pass it on with a fixed updateChangedFlags value. Ids 3, 4 and 6 ignore the first argument, cast the second to Channel and return its id. Id 8 treats the first argument as an accumulated String and the second as a CoroutineContext.Element, and joins them with ", " unless the accumulator is empty. Every remaining id, including the default branch, casts the first argument to Composer and the second to Integer. If the flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise, except for ids 14 and 19, it emits its Text or Icon.

The problem is only naming. With o and o2, a reader cannot tell from the signature which argument is which, and the comments inherit that. The class Javadoc says o is cast to the composer and o2 to flags. The comment at case 0 says those ids read only o. The comment at case 3 says those ids ignore o. Any rename has to carry through all of these, or the documentation will name parameters that no longer exist.

I could name the parameters after their usual roles, such as composer and changedFlags, since most cases use them that way. That would be wrong for several ids. In case 8 the first argument is a String accumulator and the second is a context element. In ids 3, 4 and 6 the second argument is a Channel. A role-based name would mislead exactly where the cases differ. Splitting the adapter into one class per id would fix the naming properly, but it would change how the lambdas are built and dispatched, which is much more than this cleanup needs. Neutral positional names, first and second, are accurate for every branch, and the existing Javadoc already explains the per-id meaning.

There is a collision to check. Each composer-based case already declares a local named composer inside its own block. A parameter named composer would clash with those locals, which is another reason to avoid that name. first and second clash with nothing in the method: the only field used is id, and the locals are composer, icon, unit and modifier. Java parameter names are not part of the override contract, and callers reach this method through the Function2 interface, so no call site has to change. All casts, masks, flag constants and return values must stay character-for-character identical apart from the identifier.

The rename touches every case body plus the three comments. I will reword the comments so they read the same with the new names: the case 0 comment says those ids read only first and never look at second, and the case 3 comment says those ids ignore first and return the channel's id. The Javadoc becomes "first is cast to the composer and second to an Integer of flags".

Since nothing should change in behaviour, a test should pin down the visible results per id. Ids 3, 4 and 6 should return the channel id taken from the second argument, whatever the first argument is. Id 8 should turn "" and A into "A", and "A" and B into "A, B". For the composer cases, a flags value whose low two bits are 2, with a composer that reports skipping, should lead only to skipToGroupEnd. Any other flags should lead to emission. Ids 14 and 19 should never emit anything. The fall-through cases probably still return the unit value, and I should confirm that stays the same.